The online-store editing screen no longer builds against the updated shop helpers it depends on. The trait adapters, the add-trait dialog, the binding check and the shop-info singleton are now used differently, and several calls here target the old forms. The screen should compile again and behave exactly as before. The preview should toggle after an edit, and a tap past the end of the image list should still open a new page. A new head image should still appear on other screens before the server replies. The trait list and the add-trait dialog should still be wired up.

The fragment still calls the collaborators through their older, Java-style forms. It registers callbacks with setOnShopTraitsOperation and setOnGeneralDialog. It checks the binding with isBindingInitialized(). It measures the image list through adapter.data.getUrls().size, and it writes the new head image into MyMicroShop.getInstance().mobileShopBean. Those collaborators probably now expose Kotlin properties, so these calls are the build breaks. The sibling edit-traits sheet gets the same property-assignment fix. I assign stAdapter.onShopTraitsOperation and addTraitsFragment.onGeneralDialog directly, and I read isBindingInitialized as a property. setThisPage can return a non-null BpPageInfor because it always builds one.

Two spots need more than syntax. The preview toggle goes through showPreview(true/false), because the view model still calls fragment.showDialog() with no argument for its loading indicator. The bool overload should not be mixed up with that. I keep the modify path as it is: hide the preview, then submitData(true). The non-modify path still shows the preview. For the head image, the view model already reads and writes MicroShopInfor.getInstance().bean.shopInfo. So I write headImg there too, not into a separate MyMicroShop bean. That way the early write, which exists so other screens see the image before the round trip ends, lands in the object they actually read. Whether anything still reads mobileShopBean needs a look.

In the NumberFormatException fallback, the bound stays position >= adapter.data.size. A position equal to the list length is the add slot and triggers viewModel.pageJumpsPlus(). That relies on adapter.data now being the URL list itself, which I should confirm. Tests should check several things. A tap at index size calls pageJumpsPlus, and a tap below it does not. isFinis returns false before the binding exists. An edited head image shows up in MicroShopInfor's bean right away. Trait add and modify callbacks still reach addTraits and modifyData.